The analytics type that purchase screens receive through their dependency holders, such as the sign-out, broken-state and legal-info holders, is called AnalyticsTracker2. That name says nothing about what it does. The same object is the consent store behind the analytics consent settings, and the purchase flow, error handler and component bindings all refer to it. I want one clear name that reflects its role as the analytics consent store, used the same way across every consumer. Readers should not have to guess what a numbered "tracker" is.

Today PurchaseProActivity reads an AnalyticsTracker2 out of three holders while it renders purchase states. It takes signOutArgs.analytics in the sign-out branch, value.analytics from BrokenState when the state is PurchaseStateBroken, and value.callbacks from LegalInfoState in the legal-info branch. The field names are already muddled. LegalInfoState keeps the analytics object in a field called callbacks and an AccountProvider in one called analytics. I leave those alone and only retype the locals, because renaming fields would reach further than this change. The need is plain: the type's real role is the consent store that AnalyticsConsent2 holds as its tracker, and its name should say that.

I am renaming the type to AnalyticsConsentStore, not wrapping it or adding an alias. A rename keeps one binding in the component registry. The ProviderBinding in ActionHandler2 that looks up the class must switch to the new name too, or its class literal would no longer compile. Together with the registry binding, the related files need updating: the AnalyticsConsent2 constructor parameter, PurchaseErrorHandler's field and constructor, and the import and three local declarations in this activity. Every other reference to AnalyticsTracker2 still has to be found and changed. Reflective or string-based lookups may slip past the compiler, so they need a separate search.

Behaviour should not change. A test should check that the component resolves the consent store by its new class. It should also check that each of the three purchase states still passes the same instance it passed before.